Toggling the result view's visibility from the fragment's error flag doesn't work in the speed test screen. The helper reaches the fragment's binding through a property that no longer matches the fragment, and it cannot be passed straight to a flow collector the way the other result handlers are.

Right now toggleVisibility waits 1000 ms, then sets fragment.binding.toggleView.visibility to 0 when visible and to 8 otherwise. The surrounding code already goes through speedTestFragment.getBinding(), so reading fragment.binding directly no longer matches how the fragment exposes its binding. The fix is to switch both branches to getBinding() and leave the delay and the 0/8 values as they are.

The other part is collection. The neighbouring speedTestResult helper is getting a small class implementing suspend (Boolean) -> Unit that forwards to it. I'll do the same here with a class that holds the fragment and delegates invoke to toggleVisibility. That keeps the logic in one function instead of copying it into a hand-written lambda. The call site that collects the error flag still needs a check to make sure it uses this wrapper. A test should verify that after the delay, true makes toggleView visible and false sets it to 8.